Several Robolectric test classes each write their own helper that digs the nav host fragment out of MainActivity and reads its child fragment manager to find the current screen or open dialogs. This duplication is noisy and easy to drift; the tests should share one way to reach those fragments.

Today MainActivityTest has a private screen() returning the primaryNavigationFragment, HomeScreenTest and LinksAndRenameDialogTest each define navFragments() returning the fragments list, SettingsFragmentTest has a navChildren property, and RecentScreenTest inlines the same chain. All of them repeat supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager. Since every one of these classes extends AppHostTest, I'll put a single protected extension on MainActivity there, returning the child FragmentManager itself rather than the fragments list or the primary fragment. Returning the manager lets callers choose primaryNavigationFragment for the shown screen or fragments for dialogs, so one helper covers both uses instead of two.

The non-null assertion on the nav host stays, so a missing host still fails loudly. AppHostTest needs the FragmentManager import; the other test classes drop their private helpers and switch call sites, and MainActivityTest can drop now-unused imports. This is a test-only refactor; the existing assertions keep pinning behaviour and should pass unchanged.